One of the vector icons built in TabsComposablesKt renders wrong. Its circle is meant to be drawn as a move followed by two arcs, each relative to the current point. Instead the path closes early and places its arcs at absolute coordinates. The icon should draw the intended circle.

The path for this icon starts with MoveTo(10, 8). The next node is ClosePath(-4, 0), and closing a path takes no coordinates, so those offsets look like a misplaced relative move. After it come two ArcTo nodes with endpoints (8, 0) and (-8, 0). Read as absolute points, those land far from the intended shape. The numbers only make sense as offsets: step left by 4 to (6, 8), then two radius-4 arcs of 8 units each way, giving a circle of radius 4 centred on (10, 8). So the fix is to use relative segments. That means a relative move by (-4, 0) and relative arcs with the same radii, rotation, large-arc and sweep flags, and deltas.

I have to add node types for a relative move and a relative arc, subclassing PathSegment with value equality and hashCode. How VectorBuilder.addPath and the path parser handle these new types still needs a look, because they must turn them into real drawing commands. A test should build this icon and check that the node list equals the expected sequence of MoveTo, RelativeMoveTo and two RelativeArcTo nodes. Ideally it also checks that the rendered bounds match a radius-4 circle at (10, 8).